The hand-written view binding classes look up layouts and view IDs through a separate ResourceIds class, not the app's generated R class. Some of those references use short, unclear names such as k, f2 or L0 that don't match any layout file. The bindings should point directly at the real, named resources in R, so each one clearly inflates its own layout and the code reads and builds like ordinary Android code.

Today FgMatchCommentaryBinding inflates ResourceIds.layout.fg_match_commentary. It resolves its RecyclerView child through ResourceIds.id.rv_fg_match_commentary inside the missingId block. If findChildViewById returns null, the code breaks out to the error path. The sibling bindings follow the same pattern. A few of them use opaque layout names whose meaning is unclear: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. I could keep ResourceIds and rename its fields, but that would keep a second source of truth beside R. The cleaner fix is to import com.zalvaria.match.R and reference R.layout and R.id directly. For the opaque names I use the layout each class is named after: detail_tag, item_match_stats_space and item_match_detail_tables_bottom.

Nothing else in these classes changes. That includes the null-parent behavior when attachToParent is true and the missingId fallback. Other bindings and any remaining ResourceIds users still need a look. ResourceIds itself can go only once nothing refers to it. A test should inflate each binding and check that the root and the bound children are non-null. It should also check that fields like rvFgMatchCommentary resolve to the expected IDs.